In the zodiac screen, the code that draws planet glyphs onto the scaled icon bitmap uses names like canvas1 and vdrawer1. They suggest there are several canvases or drawers when only one exists, which makes the code harder to read and maintain. Rename them to plain, descriptive names without changing behaviour.

In XingZuoActivity, the icon-building code scales the bitmap with Bitmap.createScaledBitmap and wraps it in a Canvas. It then makes a CanvasChartDrawer on that canvas and calls tc and tr with values read from jsonObject under planetKeys[position] + "_1". The locals are called canvas1 and vdrawer1. Only one canvas and one drawer exist in this block, so the suffixes and the "v" prefix hint at siblings that are not there. A reader may go looking for a second canvas or drawer that does not exist.

I'm renaming them to canvas and drawer. This is purely local: the arguments to tc and tr, including the "ffffff" colour, the "12" size and the width and 0 offsets, stay exactly the same. I still need to check that no other local named canvas or drawer is in scope in this method, to avoid a clash or shadowing. No new test is needed. Existing behaviour of the drawn icons should stay identical, and a quick visual check of the zodiac icons is enough.